This level has several problems. When the level is won, the rest of that update tick still runs as if play were ongoing. The rabbit moves too far horizontally in one direction. The physics world looks like it advances too fast. After a finished game, leaving the screen keeps the accelerometer on. The end screen reports a wrong elapsed time because it counts from 240 ticks instead of the 249 the timer starts at. Saved data and settings are also opened world-readable, though only this app uses them. Fix all of these so play and the reported results are correct.

The level keeps a countdown in tenths of a second that the code describes as starting at 249 ticks, about 25 seconds. The end screen in creationSceneFin computes elapsed seconds as (240-chronoRestant)/10. It also picks the zero-padded "time : 0" form when that value is under 10. Because the base is 240, most reported times are a second short. I will change both the comparison and the two printed expressions to 249 so they match the starting value. I will also correct the comment, which currently cites 240 ticks. Its examples of 120 and 150 ticks left still yield 12 and 09 with the new base, so a test for those two inputs is easy to write.

In the update handler, the winning branch plays sonWin, sets finPartie and builds the end scene. Execution then falls through to the countdown and the movement code for the same tick. That can decrement the timer or move sprites after the result is fixed. Returning right after creationSceneFin is the smallest change that stops it. I prefer it to wrapping the following blocks in a !finPartie check, because the handler is long and the early return is easy to read.

For the rabbit's horizontal position, the code clamps posLapinX to min and then adds spriteSpeedX again whenever posLapinX<=max. The earlier part of that block probably already advances the position, so a move in that direction gets applied twice. That would make the rabbit faster one way than the other. The second block should only clamp: if posLapinX>max, set it to max. I still need to read the lines just above to confirm that the first increment is really there. A test should check that one tick moves the rabbit by spriteSpeedX exactly once, and that the result stays between min and max.

Both mPhysicsWorldPre and mPhysicsWorld are registered as update handlers on mMainScene in this setup. mPhysicsWorld is probably already registered somewhere else when the game actually starts. If so, it gets stepped twice per frame, which would explain physics running fast. I will drop the registration here. Before that, I need to search the rest of the class for where mPhysicsWorld is registered and confirm it is added exactly once. If it is not registered anywhere else, removing this line would freeze the physics instead.

In the pause path, the music service stops when stopMusique is set. The accelerometer is only disabled inside the !finPartie branch, and the comment says as much. So pausing on the end screen leaves the sensor running with nothing reading it. I will call disableAccelerationSensor before that branch and update the comment. The rest of that branch, detaching frontPrevision, handling the child scene and stopping the ball and running sounds, stays where it is. The resume path should still be checked to make sure it turns the sensor back on in both states.

Finally, three getSharedPreferences calls use MODE_WORLD_READABLE: loading saves, loading the music and sound settings, and saving scores. Nothing outside the app needs these files, and newer Android releases no longer accept that mode. Switching to MODE_PRIVATE keeps the same keys and defaults, so existing saves should still load. Other activities opening the same PREFS_DONNEES or PREFS_PARAMETRES files probably need the same change for consistency.